The old-contract step of the DSL order flow is broken. The "contract is terminated" switch hands the screen a yes/no value, but the screen forwards it as if it were a date, so the terminated state and end date are not stored reliably. Back and Next also lead to the wrong places: Back opens the line-information screen instead of the provider list, and Next does not use the current internet destinations. Toggling the switch should update the old-contract state, clear the end date once the contract is no longer terminated, and move correctly through the flow.

Today `DslOldContractScreen` wires `onStartDateChange` to `viewModel::onStartDateChange` and declares it in `OldContractContent` as `(CustomDate) -> Unit`. But `DatePickerContentLambda` feeds that callback straight into `SwitchRow.onCheckedChange`, which takes `(Boolean) -> Unit`. The end date goes through `viewModel::onEndDateChange`, and the clearing effect calls `viewModel.updateEndDate(null)`. Back navigates with `DslRoute.LineInformationScreen` and the latest porting date string, and Next uses `DslRoute.NewContractScreen`. The order flow otherwise uses `InternetDestination`, so both targets are out of step with it.

I'll make the content signature `(Boolean) -> Unit` and route both callbacks through the existing `OldContractUpdater`. Mode 0 sets `isTerminated`; it copies from the latest state in a `compareAndSet` loop so a concurrent write is not lost. Mode 1 handles the end date, and I'll call it with null inside the `LaunchedEffect` to clear the date. For the updater to be passed where Kotlin expects `(Boolean) -> Unit` and `(CustomDate) -> Unit`, it has to implement `Function1<Object, Unit>` rather than the raw type. Because Kotlin's function parameters are contravariant, that one class then fits both slots. The updater also has to reach the state through `getMutableState()` and the state's typed getters. Its constructor takes a `DslOldContractViewModel`, so the `viewModel` the screen resolves via `koinViewModel` still needs a look to make sure it is that type. Back will go to `InternetDestination.DslProviderList` and Next to `InternetDestination.DslNewContract`.

The test Koin module needs a `DslOldContractViewModel(store)` entry. The test should pin down the following. "Take my line with me" starts enabled and becomes disabled after toggling the switch while no end date is set. The "ends before the earliest porting date" text appears. "Not now" lands on `DslNewContract`. The order view model's loading flag ends up true.